The suspend-lambda and flow classes declare their continuation parameters and return types with the unclearly named `ow.f_2` type instead of the standard `kotlin.coroutines.Continuation`. This makes the coroutine code hard to read and hard to interoperate with. They should use the standard Continuation type consistently.

RefreshCollector extends `qw.i_2`, implements `ww.c_2`, and carries a FeedViewModel. Right now its constructor, its `create` override and the cast inside `invoke` all use `ow.f_2` for the continuation. `create` drops its first argument and builds a new RefreshCollector with the same controller. `invoke` casts its arguments, runs `invokeSuspend` with `s_2.a` and returns that unit. None of that behaviour needs to change. Only the continuation type should become `kotlin.coroutines.Continuation`, written fully qualified so the file's imports stay as they are.

This has to happen together with the sibling classes (NoopCollector, IdleCollector, ScreenController, RefreshCoroutine, IndexedFlow and the others). I also still need to confirm that the superclass `qw.i_2` constructor and the declared `create` signature accept Continuation. Otherwise the overrides will not compile. A test should check that `invoke` still returns the unit and that a non-`oz.h_2` first argument still fails the cast.